The invoice screen's event handler gets its navigation controller through an unclear helper, `c0_2.m(fragment)`, and goes back with an equally unclear `.p()`. Readers cannot tell what these calls do. The handler should use the standard Navigation library calls for finding the controller and popping the back stack, so that the navigation code reads clearly and matches the other screens.

Right now InvoiceEventHandler uses `c0_2.m(fragment)` in two places. On NavigateToNewAddress it passes that result to `NavigationUtils.navigateSimple` with `action_invoiceFragment_to_newAddressFragment`. On NavigateBack it calls `.p()` on it. From how these are used, `m` probably looks up the fragment's NavController and `p` probably pops the back stack. The names say none of that, though, and the `androidx.appcompat.app` import path is misleading. I plan to use `NavHostFragment.findNavController(fragment)` and `popBackStack()` instead. I'm choosing these over writing a local wrapper because the Navigation library already provides them, and the checkout summary, subcategories, drop-point confirmation and forgot-password handlers get the same replacement at the same time.

The early return after navigating to the new address stays as it is. The other branches, such as ShowCompanyInfo, are left alone. The import swaps from `c0_2` to `NavHostFragment`. I should confirm that `NavigationUtils.navigateSimple` accepts a `NavController`, and check whether any other file still uses `c0_2`. A test should check two things: NavigateToNewAddress triggers the new-address action, and NavigateBack pops exactly one back-stack entry.